The helper that turns elapsed ticks into a sine-shaped offset is named `interpolate`, and its parameters are named `scale` and `factor`. The name hides what it does, which is take a sine of a degree angle and multiply it by an amplitude. Readers of the menu, reel, popup and scroll animations keep misreading it as a linear blend. The helper and its parameters should have names that say what they do, with no change in behavior.

Today `MathUtil.interpolate(ticks, total, scale, factor)` works in four steps. It takes ticks as an integer percent of total. It multiplies that percent by `scale` and divides by 100 to get degrees. It passes the degrees to `FixedMath.sinDegrees`, then scales the result by `factor/1024`. So `scale` is really a sweep in degrees: 90 gives a quarter-wave ease, 180 a bump, 360 a full bob. `factor` is the peak amplitude. The same class already has `lerp`, which is the real linear interpolation, so `interpolate` reads as if it were that. I'm renaming the method to `sineWave`, with parameters `degrees` and `amplitude`. I'm also renaming the unclear local `board` in `ramp` to `overshoot`, since that is what the extra 22% is. The body math stays exactly the same.

There is no deprecated alias, so every call site has to move over together. In this class those are the rotation slide and the two 360° phase bobs. Callers elsewhere include MainMenu, Actor, GameController, ScrollPane, ReelPanel and PopupBox. Before building I'll search for any remaining callers. A test should pin the old outputs: quarter-wave endpoints reach full amplitude, a 1023-tick wrap returns near zero, and `total` of 0 still throws.